The channel rename test calls the view model's next step directly, so it never proves that an owner on a real phone screen can reach and tap Next. On a normal phone height the button sits below the fold. The test should show that the owner can scroll to Next, tap it, and have the rename saved and the channel home opened.

ChannelManageActivityTest runs with the qualifier h3000dp at class level. That gives a screen tall enough that nothing is ever off-screen. ownerRenamesTheChannel fills in the name, description and tag, then calls manage.viewModel.next(null). That skips the button entirely, so it would still pass if Next were hidden, disabled or unreachable by scrolling on a phone. I want this one test to run at w360dp-h640dp-xhdpi through a method-level @Config, which probably overrides the class qualifier. The other tests keep the tall screen.

Rather than calling the view model, I find the button by its label with ExploreFragmentTest.viewWithText under android.R.id.content and press it with Touch.press. I pass false as its second argument and still need to check what that flag means. I expect the press to scroll the button into view first, so that part needs a look too. After the press, the test should still land on ChannelHomeActivity and the room's name should read "Hill Hikers", which pins down that the real tap path both scrolls and saves.